The browse test checks the ad list's size and titles but never checks that a listed ad shows its thumbnail. A broken image load would go unnoticed. The test should confirm that the second ad's row shows the picture from that ad's photo_path.

Today the browse test opens the ad list, asserts that the adapter holds two ads, and checks that row 1 is titled "Phone cover and charger". Nothing looks at the row's image. A regression in how thumbnails are fetched from photo_path, or a silent fallback to a placeholder, would still pass. The fixture picture for that ad is 64x48, so its width is a distinctive value to assert on.

I'll take the view for position 1 from the adapter and find the adImg ImageView in it. Loading is probably asynchronous, so I'll poll with waitFor rather than asserting right away. The condition reads the drawable as a BitmapDrawable and checks that its bitmap width is 64. A placeholder of another size won't match, so the check pins down the real photo. The test needs imports for ImageView and BitmapDrawable. I still need to confirm that the drawable is never some other type while it loads, because a different type would throw inside the wait instead of retrying.